The trailer callback for the movie detail screen shows and hides its spinner, label and trailer list by passing bare numbers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean. Other callbacks, activities and fragments in the app do the same. I want these calls to use the named visibility values so the intent reads at a glance. Behaviour must not change: the spinner still goes away before parsing, and the trailer section still appears only for a non-empty list.

Today MovieTrailersCallback clears the progress view's animation and calls setVisibility(8) on it before mapping the response with Gson. It calls setVisibility(0) on mTrailersLabel and mTrailerRecycler when the trailer list is not empty. Otherwise, and in onError, it calls setVisibility(8) on both. The numbers are the values of View.VISIBLE and View.GONE, so the logic is right, but it reads as opaque. A reader could also confuse 8 with INVISIBLE, which leaves the space in the layout. The same habit shows up in the backdrops callback, the search and paged fragments, the episode handler and the server result callback, so I'm treating this as one sweep across the codebase.

Swapping in the named constants keeps the compiled values the same, so the ordering still holds. Hiding the spinner before parsing still matters because a parse failure would otherwise leave it spinning. I'm not adding a helper to set several views at once. The point is readability, and a thin wrapper would hide the very intent I'm trying to show. The file needs an import of android.view.View, since it currently brings in only Toast among the Android classes. In the server callback the Toast duration literal 1 has the same problem and should become Toast.LENGTH_LONG. This file already uses Toast.LENGTH_SHORT.

A test should pin the visibility states. A non-empty list leaves label and recycler VISIBLE and the spinner GONE. An empty or null list and the error path leave all three GONE. Those outcomes should be the same as today.